Event codes posted on the EventBus after saving a note or publishing a post are bare numbers (1027, 1029) written in several activities. Nothing says what they mean, and a code mistyped in one place quietly breaks list refreshes. Each event code should be named in one shared place and used everywhere it is posted.

Today, when a post is published successfully, SendDiscussActivity shows "发帖成功", closes itself through AppManagers, and posts a BaseEvents carrying the literal 1029 so the discussion list can refresh. NoteActivity and the note detail screen post 1027 in the same way. The subscribers probably compare against those same literals. So the meaning of each number lives only in the readers' heads, and a sender and a receiver can drift apart with no compile error. I'll refer to shared constants in MEventsConfig, POSTING_UPDATE and NOTE_UPDATE, instead of scattering private constants per class. That way every sender points to one definition.

The values must stay exactly 1029 and 1027. Otherwise any subscriber still switching on the raw number stops reacting. I still need to look at those handlers and probably switch them to the constants too. This is pure renaming, so the ordering stays the same: the event is posted after a 200 status, except that the note detail screen's left() also posts NOTE_UPDATE on back without any status check. A check worth keeping is that the constants equal the old literals, and that a successful post still triggers the list refresh.